The standard (non-FX) policy information page inside the insurance details screen no longer builds. The shared fragment base, the details view model and the common row, usage-rights and information bottom-sheet components have moved to a different contract, and new FX life-policy pages are written against it. This page still uses the old shapes. It needs to compile against the current shared pieces and behave exactly as before. That means the same rows, the same usage rights, the same policy-status info bottom sheet, and the view model shared with the parent details screen.

Today the fragment keeps a private `viewId` and hands it out through an overridden `getViewId()`. It supplies its view model by overriding a `vm` property whose getter calls `viewModel(ownerProducer = { requireParentFragment() })`. It collects `viewModel.combinedUiState` inside `repeatOnLifecycle(STARTED)`. It builds `UsageRightsItem` with `rightsTitle`/`rightsInfo` and `DetailsInfoItem` with `description`, `isInformationVisible` and `onInfoClickLister`. It opens the status dialog through `showInformationBottomSheetDialog` with `buttonPositive` and `buttonPositiveIconType`. All of these names belong to shared code that has changed underneath it.

The cause is the base contract. `BaseFragment` now expects `viewId` as an overridable property and the view model through a `getVM()` function. The new life pages already follow this: `override val viewId` and `override fun getVM()` with an owner producer. The view model now exposes the combined state through `getCombinedUiState()`, which those pages also collect. So this fragment has to move to the same shapes. The other option is to keep aliases in the base or the view model, but that would keep two ways to do one thing alive, so I port this file instead.

The important thing to keep is view-model ownership. This page sits directly under the details fragment, so its owner producer stays a single `requireParentFragment()`. It does not use the doubled parent call that the life pages need, because they sit under a pager host. If I copied their lambda, this page would get the wrong owner, or crash when there is no grandparent, and it would lose the shared `policyDetailGetData` and combined state.

The row models are a rename only. `UsageRightsItem` takes `title` and `valueFirst`, and I keep the trailing positional `null` as the third argument as it is now. `DetailsInfoItem` takes `value`, and for the policy-status row `showActionIcon` and `onActionIconClicked`. The values stay the same: capitalised insured and insurer names, policy number, insured status, transaction date, period, and the start–end range with an empty fallback. The status click still opens the bottom sheet only when both start and end dates exist.

The bottom-sheet helper now takes `buttonText` and `imageType`, and its `description` parameter wants a `String`. The local `description` is not already a `String` here, probably a `CharSequence` built from resources, so I pass `description.toString()`. If that text carries spans, converting it drops the styling. I still need to check whether the status message uses any formatting and whether the helper can take a `CharSequence`. The `INFORMATION_RUBY` image type and the OK button label stay the same.

Other callers of the old names in `BaseFragment`, the view model and the shared item classes have to be updated in the same change; I still need to search the project for them. A useful test hosts this fragment under the details fragment and checks three things. First, it gets the parent's view-model instance. Second, a `Success` combined state produces the same detail rows and usage-rights list, with the assistants entry last. Third, tapping the status row's action icon with both dates present opens the information bottom sheet with the expected title and text.